In ChanceAdService's config setup, the app version is written through a redundant String.valueOf wrapped around a string literal. This reads as if a conversion were happening and adds noise. The value stored under ConfigKey.appVersion should stay exactly "5.3.8", written as a plain literal.

In initConfigSDK the service stores its identifier and version in ConfigStore under EngineConstants.CONFIG_NAME. The version goes in as String.valueOf("5.3.8"). Since the argument is already a String, valueOf hands back the same literal, so the call does nothing at runtime. It is only misleading: a reader might assume the version was once numeric or is being converted. I'm passing the literal straight in. The stored value stays "5.3.8", and the ConfigKey.appVersion key and the nearby puts are untouched.

This belongs with the other readability cleanups going in at the same time: inlined temporaries in SecureFileStore, clearer names in AdConfigManager, MultiAd and VideoAdActivity. None of them should change behaviour. I'm not moving the version to a build constant, because that would be a real change in where the value comes from. No new test is needed. Any existing check should still read "5.3.8" back for ConfigKey.appVersion after init.